Calling the test device setup more than once within a single test recreates the database provider and drops its database helper each time. Anything set up in between is disturbed. Tests should be able to call this setup freely, with the provider created only once per test.

Right now `Device.install()` clears `DatabaseProvider.databaseHelper` and runs `Robolectric.setupContentProvider` on every call. That is fine while it runs once per test. But a test like `musicSheetListsTracksPlaysOneBesideTheSoundSavesItsVolumeAndCloses` now calls it itself at the start, and it probably also runs through another setup path. A second call would throw away the helper and register a fresh provider partway through the test, so state written through the resolver could end up behind a different helper.

I want the provider set up only once per test. `DatabaseProvider` keeps a static `context`, probably filled in when the provider is created. Robolectric hands each test a new Application, so if that field already equals the current app, the provider is already live for this test. If it is null or points to a previous test's application, I reset and set up as before.

I prefer this to a static flag in `Device`, which would need its own reset between tests. The application identity changes by itself from one test to the next. The media player stub, the service build and the `bindService` wiring still run on every call.

A test should call install twice, insert data in between, and check the data is still there.